The car navigation fragment no longer builds against the updated navigation and analytics modules. The route parameters, navigation option, route path and calculation-result types now expose Kotlin properties instead of getter and setter methods, and the route-success analytics call has a new parameter set. The settings button also still opens the old rental-car navigation settings screen instead of the shared navigation settings screen in the vehicle map settings module. The fragment should compile again and route, recalculate and report as before. Route-success events should carry the car's plate number.

Today the fragment reads everything from its collaborators through Java-style accessors. calculateRoute pulls getStartPoi, getEndPoi, getWaypointPoiList and getNaviOption from HLNaviParams. The settings-result handler builds a HelloNaviOption by calling setAvoidCongestion, setAvoidHighway, setAvoidCost and setPrioritiseHighway from drivingStrategy codes 0, 2, 1 and 3. setNaviParams reads the end POI and car number through getters. The route callbacks call getPointList, getAllLength and getAllTime on the path, and getErrorCode and getErrorDetail on the failure result. onWaypointChanged indexes getWaypointPoiList modulo its size. The hl_navi_setting click handler starts HLNaviSettingActivity for a result under REQUEST_CODE.

Those types now expose properties, so the getter and setter calls no longer resolve. I am switching each one to its property: startPoi, endPoi, waypointPoiList, naviOption, carNumber, pointList, allLength, allTime, errorCode and errorDetail, and assigning avoidCongestion, avoidHighway, avoidCost and prioritiseHighway directly. This is purely mechanical. The strategy-code mapping, the null fallbacks (empty poiId, 0.0 for lat and lng, 0 and "" for the failure code and detail) and the 10 default strategy all stay as they are. getNaviPath() on the engine and getStrategy on naviEngine are still methods, so those calls stay. The waypoint modulo keeps its `!!`. It is guarded by the outer let on the same nullable chain, so its behaviour doesn't change.

The analytics signature change is one place with a real behavioural effect. I pass naviParams?.carNumber for the plate. The strategy and broadcast values are unchanged, just passed under the new names. routeSource is no longer passed. I still need to check whether the new signature defaults it or dropped it, because that decides whether route source silently stops being reported. naviParams is assigned in setNaviParams before calculateRoute runs, so by the success callback it should normally be set. If it isn't, the plate goes through as null. The event should tolerate that rather than crash.

For the settings button I considered keeping HLNaviSettingActivity and only adapting it. But the shared NavigationSettingActivity in the vehicle map settings module is where settings live now, so I point the intent there. The open question is the result contract. The fragment still uses startActivityForResult with REQUEST_CODE, and the result path expects a model with drivingStrategy. I need to confirm that the new activity returns the same extras and result code. If it doesn't, recalculation after changing preferences quietly stops. HLNaviSettingActivity may then have no callers left, which is worth checking before anyone deletes it.

In the cross touch-down listener catch block, I write the printStackTrace call as (e as java.lang.Throwable).printStackTrace(). That matches the form HelloNaviSchemeActivity uses after its own migration. I'm not sure why this form is needed over calling it on the Kotlin Throwable directly, but keeping the two consistent avoids a mismatch across the module. The same dependency update moves CoroutineScopeHolder to a coroutine package, renames Router to ServiceRouter and renames createIntent to createTargetIntent. Those are handled in the scheme activity, and there may be other call sites to sweep.

Tests should pin down four things. First, the option built from drivingStrategy sets exactly the four flags for codes 0 to 3. Second, setNaviParams with a null end POI gives an empty poiId and a 0,0 destination. Third, a successful calculation reports the car number as plateNumber along with the strategy and broadcast mode. Fourth, a failure with no result reports 0 and an empty detail. A UI-level check should confirm that the settings button launches the new activity and that a returned strategy triggers a recalculation.